In the business statistics search screen, picking a start or end date that fails validation is still kept internally. The date labels and query keep showing the last accepted range, but the next pick is checked against the rejected one. A rejected pick should leave the stored range unchanged.

In the OnTimeSelectListener callback I assign the picked date to startDate or endDate before validation runs. When validation passes, I update the label with DateUtil.format and trigger binding.refreshLayout.autoRefresh(). When it fails, nothing is undone. The field now holds a value the user never sees, and the next pick is compared against that hidden date. For example, a rejected end date can make a later, valid start date fail. Checking only a candidate pair would mean reworking the validation block I can't fully see. It is simpler to capture the accepted pair before assigning and restore both fields in an else branch.

Restoring both fields covers either text view being the one edited. A test should pick an invalid start date and check that startDate, endDate and the labels keep their earlier values. It should also check that a following valid pick is accepted and refreshes.